Several screens signal the outcome of their background network fetch to their UI handler with the bare integers 0 and 1. Nothing says which means failure and which means data loaded, and the screens could drift apart. These codes should have one shared, named definition that every loading screen uses. Behaviour should not change.

In CompareName today, the worker thread runs the lookups and posts a Message with what set to 0 if any exception is thrown, or 1 once both succeed. The handler switches on those literals. On 0 it dismisses loadingDialog, shows the network-failure toast and finishes. On 1 it dismisses the dialog and calls initUi. BabyNameChoose, AllFamiliy, AllFamiliyDetailIndex, NameTestResult, NameTestMutiResultDetail and PkNameResult repeat the same 0/1 pattern. The meaning lives only in each sender and receiver agreeing.

I'm replacing both sides in every one of these classes with shared constants FAILED and LOADED in the common Contants class. Doing it file by file with private constants would still leave seven copies to drift. The constants must be compile-time int constants so they can be switch labels. They probably need to keep the values 0 and 1, so any sender I miss still matches. The comment in CompareName still says "what 0", so it should be reworded. A test should check that a failed lookup still closes the screen with the toast and a success still builds the UI.